On the level test result screen, the button's label and icon always say "next question" with a forward arrow. That holds even when the learner cannot proceed or the test has reached its final phase, where tapping the button closes the screen instead. The button then promises one thing and does another. Its text and icon should follow the same rule as its click action. When proceeding is not allowed, or the test is in phase 4, it should show the failed/close call to action. Otherwise it should keep the next-question label and the arrow.

Today `ProceedButtonContent` is a stateless singleton exposed through `instance`. Inside an `OutlinedButton` row it lays out the `level_test_proceed_next_question_cta_text` string, an 8-unit spacer and a 12-unit forward arrow. Both the text and the arrow take the color scheme's button content color. The row itself gets 8 units of padding. Since the lambda has no inputs, nothing it draws can depend on the test's progress.

The click handler, `ProceedButtonClick`, already branches: when `canProceed` is false or `state.phase == 4` it closes rather than sending Proceed. So the problem is that the content and the action are driven separately, and only the action looks at state. I want the content to take `canProceed` and the `LevelTestState` as constructor arguments. It should then pick both the string and the icon from the same expression the click handler uses, `!canProceed || phase == 4`. When that is true it shows `level_test_quiz_result_failed_close_cta` with the close-style icon. Otherwise it shows the next-question text with the arrow.

I could have the caller pass in a ready-made label and icon. That spreads the condition to every call site, though, and makes it easier for the label and the click to drift apart. Keeping the condition inside the content class means one place to compare against `ProceedButtonClick`. I'll put a comment on both to say they must change together, so a close label can never end up sending Proceed. I'm still reading the whole `LevelTestState` rather than just the phase, which matches how the handler already gets it.

The layout itself doesn't change. The row structure, the 8 used for both padding and gap, the 12-unit icon size, the color source and the group start/end pairing all stay as they are. Only the string resource and the icon become conditional. The skip branch keeps the same `(changed & 81) == 16` test. The captured fields are not part of those changed flags, though. So the call site probably has to build a new instance (or remember one keyed on `canProceed` and the phase) whenever either value changes. Otherwise a skipped recomposition could leave a stale label, and I need to check that at the caller.

Because `instance` goes away, every place that used `ProceedButtonContent.instance` must now construct it with the current values. Some buttons only ever go forward and should keep the old unconditional behavior. For those I'll keep the old label-plus-arrow row as its own class rather than pushing dummy arguments through. Those callers need to be switched over to it. `ProceedButtonClick` itself doesn't need new logic, but I'll read it again to confirm its condition is exactly `!canProceed || phase == 4`.

A test should render the content in three states. With `canProceed` false, it should show the close text and close icon. With `canProceed` true and phase 4, it should show the same close text and icon. With `canProceed` true and any other phase, it should show the next-question text and the arrow. For each case it should also fire the click and check that the action matches the label: close for the first two, Proceed for the last. It would also help to recompose after changing `canProceed` and confirm the label updates rather than staying stale.